The app reaches the emoticon keyboard library only through one-letter names: `sj.keyboard.b.a` with a method `a`, a builder chained as `.a(3).b(8).a(...)`, `item.e()`, `sj.keyboard.utils.a.a(...)`, and so on. Nobody can tell from the code what each call does, and comments have to explain it. The emoticon helper, the text watcher and the service chat screen should use the library's descriptive API instead.

Behaviour must not change:
- emoji insertion and deletion work as they do now,
- the page layout stays the same,
- the delete button stays in the same place,
- emoji rendering in text views and in the input box is unchanged.

Right now `EmoticonHelper` does all its work through single-letter names. It attaches the watcher with `et_emotion.a(...)`. It builds a click listener of type `sj.keyboard.b.a` whose callback is `a(Object, int, boolean)`. It reads the inserted text from field `b` of `sj.keyboard.a.b` or from `c()` of `sj.keyboard.data.a`. It builds the built-in page set with `.a(3).b(8).a(emoticon).a(pager)...a()`. It loads images through `sj.keyboard.utils.imageloader.a.a(ctx).a(uri, view)`. It renders text with `c.a(...)` plus `sj.keyboard.utils.a.a(tv)` for the font height.

The trouble is that nothing here says what it means. Several builder calls are all named `a` and differ only by argument type. `.b(8)` could be a row count or anything else, and `item.c()` being passed to `setNumColumns` is only readable because of the surrounding context. The library offers meaningful names for the same things: `EmoticonClickListener.onEmoticonClick`, `EmojiBean.emoji`/`icon`, `EmoticonEntity.getContent()`/`getIconUri()`, `EmoticonPageSetEntity.Builder` with `setLine`/`setRow`/`setShowDelBtn`/`setIconUri`/`build`, `ImageLoader.getInstance(...).displayImage(...)`, `EmojiDisplay`, and `EmoticonsKeyboardUtils.getFontHeight`. I want the code to say what it does.

I could keep the letter names and add a thin wrapper layer inside the helper to give them names. That still leaves the unclear types on most public signatures of the helper and in the callers that use them. So I'll move straight to the descriptive API and keep the helper's methods with the same shapes, with only the parameter and return types renamed. `createItemClickListener`, `createPageSetAdapter`, `fillPageSet`, `createEmoticonPager` and `createEmoticonRenderer` keep their names and argument order. Callers then only need to change the type they pass.

The risk is a wrong mapping that still compiles. These are the pairs I have to get exactly right:
- The line count of 3 goes to `setLine` and the row count of 8 to `setRow`.
- `item.c()` feeding `setNumColumns` becomes `getRow()`.
- `item.e()` and `item.a(view)` become `getRootView()` and `setRootView(view)`.
- On the emoji bean, `a` is the drawable icon and `b` is the text.
- On the entity, `c()` is the content and `b()` is the icon URI.
- `DelBtnStatus.LAST` stays as the delete-button position.

Swapping line and row would quietly reshape the grid. Swapping icon and text would insert the wrong characters. The delete path has to keep its order: `isDel` is checked before the null check, because the delete button passes a null emoticon.

The other call sites have to move at the same time:
- `YsServiceActivity` implements `FuncLayout.b` and calls `emoticonKeyboard.a(...)` both for the func-keyboard listener and for adding the apps grid. Those calls become `addOnFuncKeyBoardListener` and `addFuncView`.
- Its size listener becomes `EmoticonsEditText.OnSizeChangedListener.onSizeChanged`.
- Its own emoticon listener switches to `EmojiBean`/`EmoticonEntity`.
- `EmojiTextWatcher` extends `EmoticonFilter`, overrides `filter`, and uses `EmojiDisplay.getMatcher`, `EmojiDisplay.emojiDisplay` and `EmojiSpan` for span removal.

Any other users of the helper or of the keyboard library probably need the same treatment, so I'll search the project for the remaining letter-style references.

For tests, a successful build is the first check. Beyond that I'd cover these behaviours:
- Picking an emoji inserts exactly its text at the cursor.
- An entity item inserts its content.
- Empty text inserts nothing.
- Delete removes one item backward.
- The built-in page shows 3 lines of 8 with the delete icon last.
- `setEmoticonText` produces emoji spans sized to the view's font height.
- Typing an emoji into the chat box replaces old spans with new ones from the edit start to the end of the text.